The alliances details screen is built from the alliances_details_activity layout, but its binding class is named AllianceItemBinding. That name suggests a list-item layout, so it is easy to confuse with ItemAllianceBinding. The binding class should be named after its layout, so readers can tell the two apart and the activity, mapper and layout stay consistent.

AlliancesDetailsActivity extends BaseActivity with AllianceItemBinding as its binding type. The data binder mapper's case for "layout/alliances_details_activity_0" builds AllianceItemBindingImpl. A comment in the mapper even calls this out as an example of a class name that differs from its layout name. Since ItemAllianceBindingImpl also exists, the current name invites mix-ups. I am renaming the binding to AlliancesDetailsActivityBinding rather than renaming the layout, because the layout name already describes the screen correctly.

The abstract class and its Impl, including both Impl constructors, need the new name. So do the mapper's import and its case-6 return. The tag check and the 11-slot mapBindings call keep their current values. The mapper comment should switch to an example that still holds. The activity's import and generic type change too. It uses the binding's fields, such as liveList, coverImage and titleBar, and I probably don't need to touch those, because the fields stay the same. A test should check that inflating the alliances_details_activity tag returns the renamed Impl.